The terrain prediction code writes the tile edge length as a bare 256 in many places. SurfaceLattice uses it for its corner counts, its row-progress clamp, its root-cell sizing and its row-major indexing. The samplers, the predictor and the store repeat it, along with 65_536 for the column count. Nothing ties these copies together, so a reader cannot tell that they all mean "one predicted tile." A change to the tile size would also have to find every copy by hand. The tile size should come from one authoritative place that all of this code follows.

Right now SurfaceLattice assumes a 256-column window in five distinct ways. It computes width and depth as floorDiv(origin + 256 - 1, cellWidth) - first + 2. It clamps completed rows to 0..256. It sizes the root step as highestOneBit(max(1, 256 / cellWidth)). When filling a cell, it caps endX and endZ at 256, and it indexes heights as row * 256 + col. Every one of these must agree with how the caller sizes the heights array and with how a tile origin is derived. The predictor does that derivation as tileX * 256 and allocates 65_536 ints. It is all the same concept spelled as literals.

The cleanup is to make PredictedTile own the tile geometry and have every consumer refer to it. PredictedTile.SIZE is the edge and PredictedTile.COLUMNS is the array length. I prefer this to a private constant in each class. SurfaceLattice, BatchedSeedHeightSampler, NativeSeedColumns, PredictionStore and SeedTerrainPredictor must all agree on the value, and per-class copies would recreate the drift risk. The same pass extends to sibling literals elsewhere: the atlas coverage span, the lava level, and the packet and mesh word sizes. Those are part of a broader sweep, though, not this file's concern.

Behaviour must not change. I am substituting a named value for the identical number, so the corner arithmetic, the clamp and the power-of-two root step all compute what they did before. The comments stay valid. They still quote 256 and 65 corners as worked examples, which read fine as illustrations of the current size. The one subtle spot is the root step. It relies on highestOneBit so the mask test in estimateCorners works, and that still holds for any SIZE, because highestOneBit always yields a power of two. Some other 256s, like the step in SampleCatalog's loop and the comments in other files, probably still need a look to decide whether they mean the tile size.

A test should pin the invariants rather than the literal. For cellWidth 4, the lattice should have 65 corners at originX 0 and 66 at originX 2. The completedRows callback should end at PredictedTile.SIZE. A predicted tile's heights should have PredictedTile.COLUMNS entries, with every column filled.